The popular-anime fragment stores its Retrofit request in a field named `call_mwa`, an unclear abbreviation that does not say what the call fetches. The field should have a name that reads as the popular-list request, so the fetch and cancel-on-destroy code are easier to follow. Behaviour must stay exactly the same.

In the fragment, `getMostWatchedAnimes` builds the `getPopular` call for the current page, stores it in `call_mwa`, and enqueues it. `onDestroy` cancels whatever is in that field before destroying the ad view. The comment there notes that only the most recent request is cancelled, because each fetch replaces the field. The abbreviation "mwa" does not match the endpoint, which is `getPopular`, and it does not match the fragment name. So I am renaming the field to `call_popular` to match both. I am leaving the method name alone to keep the change small, though it could get the same treatment later.

This is a pure rename. The declaration, the assignment and enqueue, the null check and cancel, and the comment that names the field all have to change together, so the comment stays accurate. The single-field overwrite behaviour stays as it is. Other classes are getting similar local renames, such as `dBmZTO`, `host`, `preferences` and `subject`. Since the field is private, nothing outside the file should need to change. A quick compile and a check that the popular list still loads and pages are enough.